The DAO layer has a few gaps in how it handles tables. The app manager's `executeUpdate` runs inside the class's read-only transaction, and writes only land by accident. Calling `updateTV` with a key column but a null value should be refused like an empty where map, not allowed to reach every row. Column metadata must mark every column of a composite primary key as a key. The platform DAO must also read the columns and keys of a table in another named schema, such as the example's `myqdp_demo`. These paths decide which rows get written and how tables are described.

Today the test for native statements carries a comment admitting that `executeUpdate` runs in the class's read-only transaction and that the update "still lands". That works only because the current database lets it through. A driver or connection pool that honours the read-only flag would reject the write. Other mutating methods probably carry their own transactional annotation. `executeUpdate` should get the same on `myqdpAppTM`, read-write, with `rollbackFor=Exception.class`, so a failing statement rolls back. I am not going to make the whole class read-write, because reads should keep the read-only default. The test comment then has to say that the update runs in a read-write transaction. The existing assertion of 2 updated rows stays as it is.

On `updateTV`, the test already refuses a where map with no column of the table, failing with "whereMap为空", because such a map would update every row. The overload that takes a key name and a value has the same risk when the value is null. The where clause probably drops the null pair and ends up empty. The fix should send that case through the same emptiness check and the same message, rather than a new one. That way callers see one consistent refusal. I still need to check where the key/value overload builds its map and whether it drops null values before that check.

For metadata, I want a test that creates a table with a two-column primary key, `(goods_id, line)`. `getFieldsFromTable` should then report `isPk` as true, true, false for its three columns. That pins down that the key flag is not just set on the first key column. The schema-qualified case needs more care. The platform DAO, `myQDPManager`, is connected to the platform's own database, and the example table `dao_goods` lives in `myqdp_demo`. So the test must reset `MyQDPContextHolder` to the platform data source before fetching the bean. Then it asks `getFieldsFromTableSimple("dao_goods", "myqdp_demo")` for the names id, name, qty, and `getFieldsFromTable` with the schema for the key on `id`. The lookups must use the schema argument rather than the connection's current database, or they would find nothing.

Related work elsewhere needs to land together: `fails` becomes a static helper shared with `AlterTableTest`. That file covers a refused alter and a Timestam column. There is also Oracle's 30-character limit on the PK constraint name and decimal types with a scale mapping to Float.